The PubMatic OpenWrap custom adapter reports errors to ironSource with bare numeric literals (1001, 1002). Readers cannot tell what these codes mean, and the values can drift from what the ironSource and PubMatic SDKs define. Error codes should use the SDKs' named constants so their meaning is clear.

In the adapter's init-failure path, onInitFailed is called with the literal 1002 for every cause, and the comment only says "code 1002". The interstitial and banner classes have the same habit. They seed the POB error mapping with 1001 when parameters fail to parse, and the interstitial's onAdExpired passes 1001 straight to onAdShowFailed. All of these literals hide their meaning, and they leave us depending on the SDKs keeping those numbers.

I'll use ironSource's AdapterErrors.ADAPTER_ERROR_MISSING_PARAMS for init failures, which needs a new import. I'll use POBError.INVALID_REQUEST where the value is a PubMatic code that still goes through adapterErrorTypeForPOBErrorCode and adapterErrorsCodeForPOBErrorCode. Expiry will use AdapterErrors.ADAPTER_ERROR_AD_EXPIRED, and the comments will name the constants. The constants' numeric values may differ from the old literals, so callers could see different codes. A test should check that init failure reports ADAPTER_ERROR_MISSING_PARAMS together with the original message.